The formula editor's Validate rejects formulas that call the custom formula functions, even though the same formulas evaluate fine at runtime. When a user writes a formula that uses one of the functions provided by the configured formula link classes, validation fails because those functions do not exist in the editor's script engine, and the user cannot save or trust a valid formula. Validate should accept any formula that runtime evaluation accepts, so that the editor and the runtime agree on which function names are available.

Today FormulaLib's evaluation builds its script preamble inline. For each class name from CawGlobal.getFormulaLinks() it creates a JsLinkObject and sets its context. It puts the object into the bindings under a generated name like __link0, and then writes one JavaScript function per public method annotated with FormulaDef. Each function passes its arguments a0, a1, … through to the object. The D_ data bindings are then added and the formula runs. FormulaUtil's validation does none of this. It only rewrites @D_ references to D_ and calls engine.eval on the formula. Any call to a FormulaDef function therefore throws a ScriptException, and validation returns null.

I could duplicate the loop in FormulaUtil, but then the two lists of functions would drift apart. Instead I am moving the loop into a public static method in FormulaLib that takes the Bindings and the context map and returns the script text. Evaluation seeds its StringBuilder with that text, so its behaviour should stay the same. FormulaUtil prepends the same text to the formula, passing the engine's ENGINE_SCOPE bindings and an empty HashMap as context. The method throws ReflectiveOperationException because it uses Class.forName and newInstance. In FormulaUtil I widen the catch to ScriptException | ReflectiveOperationException so that a broken link class makes validation return null rather than throw.

One edge case: at validation time the link objects get an empty context with no uId. So a FormulaDef method that reads the context during validation may act differently than at runtime. That is probably acceptable for a syntax-and-type check, but I want to look over the link classes. A test should check that Validate accepts a formula calling a FormulaDef function and still rejects an unknown function. It should also check that runtime evaluation output is unchanged.